Failures in the bottom sheet helpers (the sleep menu, the email address sheet and the bottom action dialog) are caught and then silently lost, so crashes leave no trace in the logs. Each caught exception should be logged with a clear message, so problems can be diagnosed.

Right now the catch blocks in launchSleepMenu, showeMailAddressBottomSheet and launchBottomActionDialog call Log.getStackTraceString(e) and throw away the result. That call only builds a string and writes nothing, so any exception while inflating views, wiring listeners or calling dialog.show() disappears. The intent was clearly to log, so I want each catch block to actually write to logcat.

I'm using Log.e with the tag "BottomSheetUtils" and a short message naming the method, passing the exception as the third argument so Android prints the full stack trace. Logging the string returned by getStackTraceString would also work, but Log.e with the throwable is shorter and standard. Error level fits because these failures mean the user never sees the sheet. The catch scope and control flow stay the same: exceptions are still swallowed and nothing else changes. A test could force an exception in one method and check that an error entry with that tag and the exception appears.